On a user's info page, the guard row and the gift wall come out wrong when the server answers before the page has been laid out. The width is still zero then, so the rows don't fit. Both rows should fit their real width, whether the data arrives before or after the first layout.

Today setGuardList works out how many avatars fit from the width passed in, dividing it by the avatar size, using at least 1 and subtracting one slot for the "open" text. If the caller passes the row's width before layout, that width is probably zero. The list is then fitted to a width it doesn't really have, and nothing fits it again later. InfoGiftListView's setGiftList has the same weakness. My fix is to keep the last list on the view and override onSizeChanged. When the width really changes and a list is present, I post a call to setGuardList with the new width. Posting, not calling directly, avoids adding and removing children in the middle of a layout pass. I considered making the callers wait for layout, but they would all need changing, and this keeps the fix inside the views.

The w != oldw check stops a loop from height-only changes. A null list is skipped, so nothing is drawn for data that was never given. The gift wall gets the same treatment. The test should open an anchor's page two ways. In the first, the answers arrive before the page is visible and the rows are checked after it becomes visible. In the second, layout comes first. With two guards and three gifts, each row should end up with three children, and in the guard row those are two avatars followed by the open label.